The share test checks that every page is saved as its own image and that the images really differ. It reads the saved PNGs back by file path. It should instead read the actual bytes written to disk, so that the pixel comparison between the two pages reflects what a user would receive when sharing. The test has to fail when page images are wrong and pass when they are right.

In shareSavesEveryPageAsImageAndSendsThem, the test creates a second page, presses share, and takes the list of Uris from the send intent's EXTRA_STREAM. It checks that there are two and that the first matches the first note's thumbnail path. It then decodes both with BitmapFactory.decodeFile and asserts that the pixel at (50, 50) differs between them. Under Robolectric, decoding by path probably does not return the real file contents. The pixel comparison then tests the decoder's behaviour rather than the saved PNGs. This matters more now that the saved page bitmap is cleared to white before the form container is drawn into it, so the real pixels carry meaning.

I'll add a small private helper, decode(Uri). It opens a FileInputStream on the Uri's path inside try-with-resources, so the stream always closes, and passes it to BitmapFactory.decodeStream. The test method then declares IOException. I'm keeping this helper local to the test instead of changing how the activity writes files, because production code writes and shares real files and only the read-back in the test is in question. The test should keep asserting the image count, the first image's path and the differing pixel, and that the second note stays the current note after sharing. If a file is missing, the stream fails loudly with an IOException rather than yielding a null bitmap.